When labels are loaded through the non-Fx label parsing path in EMLProc, the size attribute sets only the label's current height and leaves its original height unset. Labels loaded this way should record their original size the same way the Fx overload does, so later scaling or resetting behaves correctly.

This overload creates a GLabel, attaches it to pdummy, and then reads attributes one by one. For "size" it parses the value as a float and assigns it only to adummy.height. The comment says plainly that, unlike the Fx overload, originalHeight is not set here. Any code that relies on original_height to scale or restore the label's size probably sees a default value for labels from this path. That makes them behave differently from labels parsed by the Fx overload.

The fix is small. When the size attribute is present, I assign the parsed value to both original_height and height. That matches what the comment says the Fx overload does, without restructuring this method. If size is absent, both fields stay as they are, as before. I also need to update the comment so it lists only the remaining difference, which is lowercase-only style recognition. A test should load a label with a size and check that original_height equals height.